The constant tables in GameConstants have names that do not match what they hold. For example, spawnIntervals actually holds each ship's full health, and shotCooldowns holds each ship's movement speed. Readers keep misreading how ships, shots and enemies are configured. The tables should be named and documented for what they really are, with gameplay unchanged.

In GameState, the player reset sets playerUnit.spawnInterval from GameConstants.spawnIntervals indexed by playerUnit.index. The accompanying comment also refers to spawnIntervals. That array, { 200, 300, 150 }, is really per-ship health. Elsewhere it is already used as maxHealth and health indexed by the player's id. Its doc comment talks about difficulty levels instead, which is probably where the confusion started. I am renaming the tables across GameConstants and all their callers. This reference has to move to playerHealth, and the comment needs the same update.

The values stay identical, so behaviour should not change. Updating the existing tests to the new names is enough; a rename needs no new assertions. Renaming the field spawnInterval itself is tempting, but it is a separate, wider change. Whether that field and delay really act as a health-based timer still needs a look. The index comment should stay: playerUnit.index must be within the three entries, and initState sets it to 0 first.